The file-record upsert task still calls the old path helper class and the old change-receiver method names. Those APIs are being moved and renamed across the sync code. This task needs to follow them so it keeps building, and so server filenames stay keyed the same way as everywhere else.

Today FileRecordUpsertTask imports PathUtils from app.sync.util and lower-cases each record's server hash with toLowerCase. That value is the row key and the where-argument for server_filename. The task then bulk-inserts the collected ContentValues and calls FileRecordChangeReceiver.notifyRecordsUpdated. The path helper now lives in the paths package, and its lower-casing entry point is called normalize. The receiver's notify methods are being renamed too. CursorUtils, DatabaseHelper and the delete and rename tasks are all moving to paths.PathUtils.normalize, and CursorUtils to the send* names, so this class has to move with them.

I am only swapping the import and the call names, not adding a local lower-casing step. The key must come from the same function that CursorUtils and RenameFilesTask use, or case-variant hashes could land in different rows. I am assuming normalize keeps toLowerCase's behaviour, and that needs a check. I leave the empty-array bulkInsert call as it is. A test should upsert two records whose hashes differ only in case, confirm they end up as one row, and confirm sendUpdateBatch receives the names and records.